The chat screens, including the group-member invite screen, reach shared base-activity features through accessors that are confusingly named and overlap. Title-bar work goes through a "dialog helper". Toasts and loading spinners go through a "photo helper", which also offers several near-duplicate methods. Server calls go through a "user service", and the current user comes from `getUser()`. The base activities now expose these through clearer accessors, so every screen should use the same consistent names. The screens must behave as before: title, close and OK buttons, invite toasts, and share-invite loading and error feedback.

This activity is a contact-list screen for inviting people into a group. In setup it uses the dialog helper to show a close button, set the title to `text_invite_member`, wire the OK button to `okClickListener` and hide the right image button. After a successful invite it uses the photo helper to toast, relabels OK with the selection count, and finishes. The OK click toasts "please choose user first" when `selectedUserIds` is empty. `shareInvite` shows a progress dialog and asks the user service for the group invite URL. `handleResponse` dismisses the dialog, reads `data` from the JSON and posts itself to `mainHandler`. `run` then either shows a message or builds the share from the group cache and the current user's name.

None of this logic is wrong. The problem is that it calls the old base-class accessors, and the shared base activities are being reorganised. Title-bar control now sits behind `getNavigationBar()`. Toasts, loading and error display sit behind `getActivityHelper()`. Server calls sit behind `getAppService()`, and the current user is `getUserInfo()`. The main-thread handler field is now `handler`. Sibling screens such as the group settings, group intro and message list screens move together, so this file has to follow or it stops compiling.

I am keeping the change mechanical rather than adding compatibility shims under the old names. Shims would leave two vocabularies in the codebase and hide the photo helper's duplicate methods again. Each old call maps one-to-one: `showProgressDialog` to `showLoading`, `dismissProgressDialog` to `dismissLoading`, `showError` to `showError`, and `showToast` to `showToast`. The only non-literal mapping is `showMessage`. The new helper offers no equivalent, so the two failure strings ("无法获取邀请地址" and "出现错误，无法获取群组信息") become toasts. That is a small visible difference: if `showMessage` used to be a modal, the user now sees a transient toast. I think that is acceptable for these error notes, but it is worth confirming with whoever owns the share flow.

Threading needs care. `handleResponse` probably runs on a network callback thread, and it calls `dismissLoading` there before posting `run` to the handler. I am keeping that order exactly as it is. I still need to check that `getActivityHelper().dismissLoading()` tolerates being called off the main thread, as the old dismiss presumably did, and that `handler` in the base class is bound to the main looper like `mainHandler` was. Otherwise the toasts and share dialog in `run` would touch views from the wrong thread. `onError` calls `showError` without first dismissing the loading indicator. That matches today's behaviour, and whether `showError` clears the spinner is something to verify in the helper.

Beyond this file, every subclass of the base activities has to switch over. Names like `titleText`, `titleLabel`, `showBackAndRightButtons`, `showStringToast` and `showRightTextRes` elsewhere need mapping onto `titleView`, `showBackButton`, `showToast` and `setRightButton`. `getNavigationBar()` must expose `titleView`, `rightButton`, `rightImageButton` and both `setRightButton` overloads, one taking a string resource and one taking plain text, because this screen uses both.

A test or manual check should open the invite screen and confirm the close button, the title and a hidden right image. Pressing OK with nothing selected should toast the prompt. After selecting users and confirming, the success toast should appear and the OK label should show the selected count. For share, it should pin down that the loading indicator appears and clears. A missing URL or missing group should produce the corresponding toast, and a valid URL should reach the share step with the current user's name.